The side panel fragment that shows the folder tree refers to several library types by short, unclear names. These cover the fragment manager, the item animator, the tree node and layout-item types, and the RecyclerView view holder. That makes the code hard to read, review and change. Anyone touching the folder tree or the fragment's static helpers has to guess which real class each name means.

These types should be written with their proper, readable names, consistent with the other fragments being cleaned up the same way. The panel's behaviour must stay exactly as it is now.

Today this fragment has several places where a type name gives no hint of what it is. The divider-hiding animator is an anonymous subclass of `g_2` from the RecyclerView package, and it overrides `runPendingAnimations`. `fillChildes` and `fillNodes` build the folder tree out of `l.a.a.b<Item>` nodes, and `fillNodes` returns a list typed with a wildcard bound on `l.a.a.a`. `findInstance` and `showInstance` take an `androidx.fragment.app.g_2`. The tree listener's `onClick` and `onToggle` receive `l.a.a.b` and `RecyclerView.c0`. From their use, these are the standard RecyclerView item animator, the tree-view library's node and layout-item types, the fragment manager and the RecyclerView view holder.

The trouble is readability, not logic. `onToggle` casts its holder to `FolderNodeBinder.ViewHolder`, but nothing on the parameter type says it is a view holder. `findInstance` takes a `g_2` from the fragment package while the animator extends a different `g_2`, which is confusing. I want each of these to name the real class: `DefaultItemAnimator`, `FragmentManager`, `RecyclerView.ViewHolder`, and `TreeNode` and `LayoutItemType` from `tellh.com.recyclertreeview_lib`.

I am limiting this to type names and leaving member calls alone. The calls `i.j()`, `parent.a(i)`, `treeNode.d()` and `manager.a(TAG_FRAGMENT)` stay exactly as written. Their meaning is unclear to me, and renaming them would mean checking each one against the library's API, which is a separate and riskier job. I write the tree-view types fully qualified where they are used instead of adding imports. That keeps the edit local and probably avoids clashing with a similarly named class elsewhere in the project, though I still need to check that. The animator import simply switches to `DefaultItemAnimator`.

A few details need care. The `onClick` and `onToggle` overrides must match the listener interface the tree adapter declares, or the `@Override` annotations fail. `onClick` keeps a raw `TreeNode` because its current parameter is raw. The return type of `fillNodes` must still fit whatever the adapter accepts for its node list, which means the wildcard `TreeNode<? extends LayoutItemType>`. That only works if `Item` implements `LayoutItemType` under its real name.

Other files have to change with this one. `Item` moves from implementing `a` to implementing `LayoutItemType`. The other fragments and dialogs with static `findInstance`, `showInstance` or `show` helpers are getting the same `FragmentManager` treatment: the search results fragment, the new-mailbox fragment and the move dialog. Since they all declare the same fragment-manager parameter type, any callers passing a manager into `MainSidePanelFragment.findInstance` or `showInstance` should still line up, but I'll check the call sites.

Nothing here should change runtime behaviour, so a test should pin the existing behaviour rather than anything new. An empty node list should give an empty tree, and each input node should give one result entry. A node's own expanded state should be kept through the recursive `fillChildes`. `showInstance` should still register the fragment under `TAG_FRAGMENT`, so a following `findInstance` finds it. A toggle click should return false and any other click true. The arrow rotation in `onToggle` should still end where it started after an expand followed by a collapse. Above all, the project has to compile against the renamed types.